VolumeKeyHandler still depends on the Kotlin standard library's function interfaces for its own contract and for its fallback action. The project is moving off those Kotlin types toward its own callback interfaces. This class should follow suit so the module compiles consistently with the rest of the code.

Right now VolumeKeyHandler implements kotlin's Function1. It stores its fallbackAction as a Function2, and the constructor takes a Function2 for onVolumeKey. Its invoke casts the input to KeyInput, reads nativeEvent, checks KeyEventChecks.matchesPrimary, and picks a path using the stored CardSource and fallback. Neighbouring classes such as ResultRenderFunction, ScreenContentLambda6 and ScreenRenderer are being moved from Function2 to the project's BinaryLambda. Once they are, anything that builds a VolumeKeyHandler will probably hand it a BinaryLambda, and Function2 here would no longer line up.

I swap Function1 for UnaryCallback, and Function2 for BinaryLambda in the field, the constructor and the local variable in invoke. Then I drop the two kotlin imports. The key-handling logic stays as it is; only the types change. I still need to check that UnaryCallback declares the same single-argument invoke this class overrides, and that every caller passes a BinaryLambda. A test should confirm that primary and non-primary key events still reach the same branches and the fallback gets called as before.